With two consignments in a booking, choosing Edit from the second row's options can open the wrong consignment's details instead of the one tapped. The rider may then review or change the wrong CN. Edit must always open the consignment of the row it was chosen on.

In AddBookingConsignment, each database emission sets bookingConsignmentList to the rows read from the database, and the adapter is rebuilt from that list. However, taskListData still holds its old consignment list. The Edit action probably resolves the chosen row through taskListData, so after a second consignment is saved its stale list can point Edit at the wrong CN. That needs a check. Rather than change how Edit finds its row, I keep taskListData in step by calling setConsignments(bookingConsignmentList) right after the reassignment. Then every reader sees the same rows the adapter shows.

On the test side, BookingSteps.editConsignment only waits for EditBookingConsignmentDetailsFragment. I make it also assert that the screen's texts contain the CN, which means it needs the assertTrue import. The new test in AddBookingConsignmentTest adds B5000123 normally and B5000124 through the unreadable-label path, saving different phone and pincode values for each. It then edits B5000124 and checks that its own values, 9876500044 and 560034, are the ones on screen.